Friend add and friend profile-update pushes are turned into FriendUserChangeEvent objects by a separate converter, apart from the shared proto parsing helper. Parsing should live in one place, and the events built there must carry the friend's basic info correctly so that stored relations and change notifications refer to the right user.

In ProtoParseHelper, the parseToModel overloads for UserFriendsAddResp and UserInfoChangeResp build a FriendUserChangeEvent in an apply block. They assign the userBasic property directly from the UserBasicResp overload, then copy version. ResponseDispatcher is moving off FriendEventConverter onto these overloads. Right after parsing it calls setCid and passes event.getUserId() to the notify call, so whatever sets userBasic must leave the event fully consistent. I'll call setUserBasic explicitly instead of assigning the property. Probably the event's setter does more than store the field, such as keeping derived fields like userId in sync, but I still need to check that in FriendUserChangeEvent. Setting userId by hand in the helper would duplicate that logic in every overload.

An unset userBasic arrives as protobuf's default message, so fields come back as zero or empty, not null. The setter has to accept that. The UserFriendsDelResp overload also needs a look. A test should parse both response types and check userBasic, userId and version, including the unset case.